The drawer-state callbacks in the offers fragments check the drawer and drag states against bare numbers (8 and 4). These are hard to read, and the nearby comments are vague or misleading. The check should say plainly "drawer open, drag ended" so that readers understand when an offer is restored without being saved.

In NationalOffersFragment's onDrawerStateChange, the code closes the menu drawer and calls dragListener.onDragEnd(false, mDragOffer) when newState equals 8 and mParentFrag.getDragState() equals 4. Those literals are opaque. They probably correspond to MenuDrawer.STATE_OPEN and DragEvent.ACTION_DRAG_ENDED, but I still need to confirm both values before relying on that. I'll compare against those named constants and import android.view.DragEvent. The behavior should not change as long as the values match. One comment elsewhere says "still on bounds", which suggests someone once misread the 4, so naming it is the real fix. I'll reword the comment here to match. The same pattern appears in LocalOffersFragment, DealsFragment and one more offers fragment, and those need the same update and comment fixes so the copies don't drift apart.

A test should pin down that opening the drawer after the drag has ended restores the offer without saving it. It should also check that other drawer or drag states leave the offer untouched.